The static handle lookups in Material3Calls are hard to follow. The MethodHandle constants for members Java cannot name by source are split into several groups, with the window-insets view map in the middle of them and another group below the helper methods. The animation AnimationState type is written with its full package path in three places instead of being imported. This is a tidy-up: gather the lookups in one place, import the type, and drop stray blank lines, so the file reads cleanly. Behaviour must stay exactly the same.

Right now Material3Calls sets up its static state piece by piece. INFINITE_REPEATABLE comes first and is separated from the other handles by the EmptyBuildDrawCacheParams field. Then CONTAINER, ONE_ROW_SNACKBAR, MERGE_RULER_VALUES and the rest follow, broken up by blank lines, with the viewMap field sitting in the middle. A further group (ROUND_TO_PX, ROUND_TO_PX_SP, LAYER_SIZE, SET_TRANSFORM_ORIGIN, ANIMATE_WITH_TARGET, the Velocity handles and the two VelocityTracker getters) sits below the bound and tabConstant helpers. Someone looking for a handle has to scan three places, and nothing marks these fields as one kind of thing.

My plan is to move the non-handle statics, EmptyBuildDrawCacheParams and viewMap, up with the other cached library values. After them comes a single block of private MethodHandle constants with a short comment saying these are the members Java cannot name, looked up once. The late group moves up to the end of that block, ahead of bound, tabConstant and constructor.

I also need to check the initialisation order, because static initialisers run in textual order. The moved handles call LibraryHandles.method and LibraryHandles.getter, which are static methods of another class. The handles that go through bound and constructor call static methods of this class, and calling a method from a static initialiser does not depend on where the method is declared. None of the handles reads another static field of this class, so reordering them changes nothing. viewMap moves earlier but still stays after EmptyIntArray and EmptyBuildDrawCacheParams, and does not depend on either one. I might instead leave the fields where they are and only add comments, but that would still leave a reader scanning several places, so one block is better.

For the type name, I import androidx.compose.animation.core.AnimationState and use the short name in the ANIMATE_WITH_TARGET lookup, in the animateWithTarget parameter and in the return type of the static AnimationState factory. The factory is a method named AnimationState that returns AnimationState. Java keeps method names and type names in separate namespaces, so writing AnimationState as the return type still resolves to the imported class. Inside the factory body, the call goes through AnimationStateKt.AnimationState, so it is qualified and cannot be confused with this class's own method. I must also check that no other import already brings in a type named AnimationState, because two imports of the same simple name would fail to compile. Nothing in the existing import list near AnimationStateKt suggests there is one, but the compiler will confirm it. I also remove the stray blank line between the Continuation import and the kotlin.jvm.functions imports.

No other file needs to change. Every moved field keeps its name, its visibility and its lookup arguments, and the public signatures only swap a fully qualified name for the same type imported. Callers compile against the same erased descriptors.

For tests, this is a pure refactor, so the existing tests should pass unchanged. The useful check is that the class still initialises cleanly, because every LibraryHandles lookup runs when the class loads. A simple test that triggers class loading and then calls animateWithTarget, the AnimationState factory and a velocity accessor would show that the moved handles still resolve and that the signatures still link.